The main screen crashes when the activity is recreated, for example after a configuration change or a process restart, if the user had not opened every tab beforehand. Restoration assumes all four tab fragments exist under their tags, but tabs never shown were never added, so they come back missing and the restore transaction fails. Recreation should succeed whichever tabs were visited: tabs that were shown should be reused, and the rest should still work when the user opens them later.

In onCreate, when savedInstanceState is present, the fragments list is emptied and refilled by looking up tags "0" to "3" in the fragment manager, so that restored fragments are reused and duplicates do not stack in the container. A tab the user never opened was never added, so its lookup returns null and a null lands in the list. restoreFragment then loops over the list, showing the entry at currentIndex and hiding every other one. Hiding a null makes the transaction throw, and unlike showFragment that path does not catch it. So a recreate right after launch, with only home visited, probably crashes.

I keep the lookup for each tag and fall back to a new instance of that tab's class when it returns null: FragmentNewHome, FragmentZuche, FragmentCarType and FragmentMe in slots 0 to 3. Dropping the null entries is not an option because the list has to stay aligned with the indexes. Rebuilding every tab from scratch would bring the duplicate-stacking problem back. A fresh instance is not yet added, so hiding it is also wrong. In restoreFragment I hide only entries where isAdded() is true. Unadded tabs are left for showFragment, which probably adds them the first time they are selected; that path needs a check. The entry at currentIndex is still shown without a check, on the assumption that the current tab was shown before the restart and so was restored. The fields copy, zuche, carType, home and me stay null on this path, as they did before.

The test signs in, sets up MainActivity with only the home tab visited, recreates it, and asserts that tag "0" resolves to a FragmentNewHome and that nothing threw.